The live-order tracking popup tests drive the screens in a way no user could. They fire clicks straight at views whether or not those views are on screen. They force lists into a layout before reading them, and they count adapter items instead of rows that are actually drawn. As a result, a link hidden below the fold, a dialog button that is GONE, or an empty-looking list can all still pass. The tests for order details, cancellation, the rate prompt and the rating sheet should only touch and assert what a user can really see and reach.

Today each test in TrackingPopupsTest reaches a view by id, calls performClick() on it, and then calls settle(). Nothing checks whether the view is visible, has a size, or sits inside the scrolled viewport. The order-details test reads tvTotalValueDynamicEta and clicks tvViewDetailsDynamicEta on the tracking screen without scrolling. It then calls layout(items) on the details RecyclerView and asserts that the adapter's item count is 1. The rating-sheet test also calls layout(tags) and clicks findViewHolderForAdapterPosition(0). Because of all this, the tests prove that the data and listeners exist, but not that the user can see or reach any of it.

The root of the problem is that performClick() and forced layout skip everything that makes a screen usable. A view can be GONE, be zero-height, or sit below the fold of the NestedScrollView, and the click still fires. When I force a RecyclerView through a fake measure and layout pass, I hide the case where it never gets real space on the page. I want every interaction to go through the tap helper. I expect it (probably in LiveOrdersTestBase) to refuse views the user can't see and to settle afterwards, which means the trailing settle() calls can go. Before asserting on the text of a view, I want to check seen() on that view as well.

On the tracking screen, the total and the "view details" link live further down scrollViewDynamicEta. So I scroll that NestedScrollView to the height of its first child and settle before reading the total or tapping the link. For lists, I assert on getChildCount() and getChildAt(0). That way the assertion counts rows that were really laid out inside the dialog or sheet. I drop the layout() calls instead of keeping them, because keeping them would bring back exactly the blind spot I am trying to remove. For the details row, I also check that tvItemNameOrderItem is seen, and that the shown tvTotalValueItemDetails is seen and matches the total from the page.

Some steps have timing or state that matters. After stars.setRating(2f), the question "What was bad?" probably appears through a listener, so I settle before checking that tvQuestion1 is seen. The comment field etComments is only expected after tapping tvLeaveCommentHeader, so I assert it is seen before typing into it. btnSubmitExperience first reads as "Continue" to the rider and only later as "Submit". I re-read it after the first tap and require it to be seen with that text before the final tap. In the skip-everything test, tap is applied twice to the same button. It depends on tap settling between presses, and the count of CreateRating calls is still expected to be 1.

In the rest of the file, openTracking goes through tap on tvOrderOutletName. The cancel test asserts that tvMsgOrderCancel is seen and contains the uid, then taps OK and expects the activity to be finishing. The rate prompt test now also requires btnRateNowRateOrder to be seen before it taps "check later". On the rating sheet, I check that the title and the five-star bar are seen. I need the NestedScrollView import. The sibling tests (TrackingTest, PastOrdersJobsTest, RunningOrdersTest) get the same treatment, except for the home and profile entries in PastOrdersJobsTest's openPastOrders, which are clicked without the seen check.

What the tests should pin down is the user's actual path. Each view that is asserted or tapped must be seen, and lists must hold the expected number of laid-out rows. Backend effects, such as the CreateRating payload and the activity finishing, must still follow from those real taps.